The answer-state names on task items are being unified, so every answerable item reports "expected answer shown" and "checked correct and locked" through the same pair of queries. The drag layer still asks the old question. After the rename it would lock or unlock the wrong things. Sprites, source points and hot areas that are locked after a correct check must stay fixed and refuse drops, and everything else must stay draggable. Dragging the help page must also keep saving its new position on the page model that the task view already uses.

Today DragView decides three things from item state. On ACTION_DOWN it picks up a SpriteNode only if its hotArea is null or not isChecked(). It picks up a SourcePointNode only if it is not isChecked(). When a sprite is dropped, it skips any HotAreaNode that isChecked(). The comment on the sprite test says what isChecked means here: the hot area is checked, so the sprite is locked. When a page is dragged, it casts the model to PageNode and calls setX and setY with the margins divided by getScale().

The items now share one answer contract. In that contract isChecked() means the expected answer is being shown as a hint. isAnswerShown() means the answer was checked correct and locked. The group nodes already follow it: their old isOpen becomes isChecked and isDone becomes isAnswerShown. If DragView keeps calling isChecked(), it asks about the hint state. Locked items could then be dragged again, and items showing a hint could be frozen. The lock the comment describes now belongs to isAnswerShown(), so all three tests switch to it. I keep each condition's shape, so only the query and the sprite's field change.

For the sprite, SpriteNode now exposes its linked item as node, not hotArea, so the test reads that field. It keeps the null guard: a sprite not tied to anything can always be picked up. The source point and hot area tests keep their other parts as they are. The source point also needs its hit rect and its SourcePointNode type. The hot area also needs its global visible rect and isAllowedSprite, so a locked hot area is rejected no matter which sprite is held.

For the page drag, TaskView already treats a PageView's model as a LabelNode when it sets up help. I cast to LabelNode here too and import it in place of PageNode, so both places agree on one model type. I could keep the PageNode cast, but that probably fails or breaks once the page model is a LabelNode. I still need to check that LabelNode has setX and setY taking the scaled float the same way. The other users of the old names need to be found as well: SpriteNode's field rename, and any remaining callers of the old state queries.

A test should pin down several cases. A sprite whose linked item is locked ignores ACTION_DOWN. A sprite with no linked item, or with an unlocked one, starts a drag. The same holds for source points. A locked hot area never receives a drop even when it overlaps the sprite and allows it. An item that is only showing its hint behaves the same as before in these three places, and that needs comparing against the old behaviour. Dragging a page stores leftMargin and topMargin divided by the view's scale into the model.